The image-caching code in the native ad adapter picks the save format by calling toLowerCase() on the literals "jpg" and "jpeg" before matching them against the lowercased file name. That call does nothing and makes the check harder to read. The same redundancy appears in other screens. I want it cleaned up with behaviour unchanged: JPEG for names containing jpg or jpeg, PNG otherwise, both at quality 100.

In NativeAdAdapter, two places cache a downloaded ad bitmap under the last URL segment, parts[parts.length - 1]. Each lowercases that name and checks whether it contains ("jpg").toLowerCase() or ("jpeg").toLowerCase(). If it does, the bitmap is compressed as JPEG at 100. Otherwise it is saved as PNG at 100. Both literals are already lowercase, so calling toLowerCase() on them does nothing. I am passing the plain strings instead. The file name is still lowercased, so Banner.JPG still becomes JPEG.

I am keeping the separate "jpeg" test. It looks redundant, but "jpeg" does not contain "jpg", so removing it would send .jpeg files to PNG. I am also keeping plain substring matching rather than switching to an extension check. An extension check would change results for names like "jpg_banner.png". This task is cleanup only.

MyFileFragment and BikiniSuit_StartActivity have the same condition and should get the same edit, so all four places match.

A test should confirm the format choice: "a.JPG" and "b.jpeg" produce JPEG, and "c.png" and "d.gif" produce PNG.